The ad banner on the level-select screen, and on the count, time and infinite game screens, keeps running when its activity is paused or closed. While the game is in the background it may go on loading or refreshing ads, and when an activity is destroyed the banner's resources are never released. Each banner should follow its activity's lifecycle: stop while the activity is paused, start again on resume, and be released when the activity is destroyed.

On the level-select screen the AdView is created as a local variable where the content view is set up. It gets its size and ad unit id, is requested at once and stays visible. After that the activity has no reference to it. So onPause and onResume only handle MusicController and refreshing the levels, and nothing ever calls pause, resume or destroy on the banner. I'll keep the banner in a field and assign it where the local is created now. onPause will pause it before super.onPause, onResume will resume it after super.onResume, and a new onDestroy will destroy it before super.onDestroy. That order keeps the ad calls inside the window where the activity is still active. The count, time and infinite mode activities get the same three hooks.

One edge case needs a look. These calls have no null check, so they assume the banner field is set before the first onResume and before any onPause or onDestroy. I still need to check where the content view is set up compared to onResume in this activity class. onResume already guards levelScreen against null for a similar ordering reason. A test should show that each screen can pause, resume and close without errors.